The Pitru details route does not show the pitru form. It shows the store's ordinary details page with the cart's checkout bar underneath, so users cannot fill in the pitru details before checkout. The route should open the pitru form instead: a header, the form's sections, and a continue bar. Continuing should still take the user to the store's checkout.

Today `TeltazaPitruDetailsScreen` fetches the cart with `getCart(storeId, null)` and the store with `getStoreDetails`. It titles the page with the cart's `pageTitle` and renders the store's cards through `TeltazaElements`. Its bottom bar is a `CheckoutBar` built from the cart's `checkoutCta`. Nothing in it touches the pitru form, so the form's sections never reach the user. The form content already exists in `app.cart` as `PitruDetailsContent`. That is where the screen belongs: patching this composable to load the form as well would leave two competing Pitru entry points.

So I delete `TeltazaPitruDetailsScreen` from this file and leave `CheckoutBar` where it is. Route 16 then calls `showPitruDetailsScreen` from `app.cart`, with a few adjustments. `sourceScreen` is nullable, so it goes in as `orEmpty()`. The previous screen goes in as an empty string. The proceed callback now receives a String, the checked payload. The cart and order carry no pitru names yet, so that payload is ignored and the callback still navigates to `TeltazaCheckout(details.storeId)`. It stays keyed on both `navController` and `details` so it never navigates with stale details.

Some imports in this file, such as `koinInject`, `DeeplinkHandler`, `mutableIntStateOf` and `TeltazaStoreDetails`, probably become unused and need a look. Anything relying on the `teltaza_pitru_details_screen` tag needs updating. A test should open route 16 and check that the form content appears. It should cover a null `sourceScreen` and an empty sections list. It should also confirm that continuing lands on checkout for the same `storeId`.